The shared row model used by the place details and profile screens stores its settings in fields whose names say something else. A field called minWidth holds the text size, minHeight holds the typeface style, spanCount holds the background colour, width holds a colour, flags and offset hold the ids reported when a row's title or value is clicked, and visible actually enables the value. The adapter defaults and one listener callback are misnamed in the same way. Anyone editing these screens has to decode this first. The names should describe what each thing does, and the screens should behave exactly as they do now. Implementers of the content listener must now use the callback name onPhotoClick.

Today ContentAdapter keeps three defaults named defaultWidth (20), defaultSpan (2) and selectedIndex (0). ContentItem copies them into minWidth, minHeight and the final spanCount when it is built. In onBindViewHolder, spanCount becomes the root view's background colour. The status row passes minWidth to setTextSize and minHeight to setTypeface, and the square row uses width as both text colour and value background. The click handler reports flags for a title tap and offset for a value tap. The photos case also reuses offset to choose between the two photo layouts. The existing comment "2 is Typeface.ITALIC" shows that the code itself admits the names mislead.

I rename by meaning, not by structure. The adapter fields become defaultTextSize, defaultTextStyle and backgroundColor. On the item they become textSize, textStyle, backgroundColor, color, titleClickId, valueClickId and valueEnabled. I considered wrapping these in getters or splitting ContentItem into per-layout subclasses, but callers in the detail fragment and ProfileActivity assign the fields directly. A rename keeps every call site the same shape and leaves no room for a change in behaviour. The literal 2 becomes Typeface.ITALIC. Its value is the same, so the default style and the header row's italic stay as they are, and the comment that explained the number can go. The photo-layout comment now names valueClickId, because that is the field it reads.

The listener callback onDataLoaded is fired only when a photo thumbnail is tapped, so I rename it onPhotoClick. It is part of ContentListener, so the interface and every implementer have to change together. The detail fragment is one implementer. Whether anything else implements the interface still needs a look before I settle the name.

While I am in the bind and click code I also remove noise that hides the logic. The photo and review loops copy placeNames and this.items into locals named names and items, and the local items shadows the field. The click handler reads this.listener into a local three separate times. Using the fields directly is the same thing here: the locals were plain aliases taken right before use, on the main thread. The bind variables item1, item2, web1, errors and rating2 get names that say what they hold. I inline the one-use temporaries such as phone, votes and address. The phone null caveat stays, since isEmpty is still called on park.phone.

There are edge cases to keep intact. backgroundColor on the item stays final and is captured at construction time. The reset of adapter.backgroundColor in ProfileActivity and the detail fragment therefore still has to happen before rows are added, and only the field name changes there. The square row's shrink rule of textSize * 2 / len for values longer than two characters must keep the same arithmetic, including the zero length used for a null text. The default branch still enables the value from valueEnabled. In the detail fragment, the see-photos button still depends on the picture count through valueEnabled.

A test should confirm that nothing visible moves. A status row gets text size 16 and the italic style. A profile square with textSize 72 shrinks for a five-digit count and keeps full size for a null count. Tapping a title reports titleClickId and tapping a value reports valueClickId, with 0 reporting nothing. The photos row picks photo1 when valueClickId is 0. A thumbnail tap reaches onPhotoClick with the tapped position set. Compiling all the other callers catches any missed rename.